The shared camera-test start helper pauses the Choreographer for every camera tab test, though only the test whose tip cycle never ends needs that. Worse, with frames paused, the helper's idle step does not move the clock, so main-looper posts held back until the next frame never run. Tests using it can then stall or check state too early. Pausing should apply only where it is needed, and idling should always make progress.

Right now JpegCamera.start calls ShadowChoreographer.setPaused(true) before building CameraActivity, so every test that starts a tab through it runs with frames driven only by the clock. The static idle() helper then calls idle() on the main looper's shadow, which runs only what is due now and never advances time. With a paused Choreographer, the traversal barrier holds posts until a frame, so anything queued behind it waits forever under idle(). I move the pause into the test that really needs it, the one in DistinguishFragmentTest whose tip cycle never ends, and make idle() run the looper forward by 16 ms, about one frame. That releases the barrier whether or not frames are paused, and it still returns even with the endless tip cycle.

The cost is that idle() now moves the clock. The DistinguishFragmentTest loop calls it while waiting for the drawable, so a fixed 4900 ms wait would overshoot the five-second mark. That test should record SystemClock.uptimeMillis() right after the start and wait until resumed plus 4900. The test should check that the image is still GONE just before five seconds and VISIBLE soon after, and that it opens its link.